The generated-style field names on the kindred finish screen binding (the "s" and "m" prefixed view-id table and dirty-flag field) are hard to read and clash with the project's naming. They should get plain descriptive names, and the mapper should keep building that binding as it does today.

In the "layout/activity_kindred_finish_0" branch, the mapper calls ViewDataBinding.mapBindings with a size of 2 and FeedbackScreenBinding2's static view-id table. It passes bindings[1] as the FeedbackScreenView to the constructor and sets the binding's dirty flags to -1L so that every expression runs on the first executeBindings. It reads sViewsWithIds and mDirtyFlags directly. If I rename those fields in FeedbackScreenBinding2, this branch stops compiling unless it follows.

I could keep the old names, but the aim is readable names, so I rename to viewIdMap and pendingFlags. I update every reference rather than adding aliases, because a second field for the flags could drift out of sync. The logic stays the same: size 2, the -1L value, clearing the root FrameLayout tag, setRootTag and invalidateAll. Other readers of those fields, probably in FeedbackScreenBinding2 itself, still need a look. A test should check that inflating the finish layout yields a binding with the feedback screen set and all pending flags set.